Every call to the Rx `mapError` extensions on `Single` and `Completable` has to pass an error handler argument, even when there is nothing domain-specific to handle and the caller writes `null`. Callers should be able to use the generic error mapping without a handler argument, so repositories stay short.

Today both `Single<C>.mapError` and `Completable.mapError` take a required `errorHandler: ElvevoErrorHandler?`. It is already nullable, so the mapping into `ElvevoException` probably has a generic path for when no handler is given. The only cost is that callers without a specific handler must pass `null` by hand. I want to give the parameter a default of `null` in both functions. That is simpler than adding handler-less overloads, which would duplicate the `when` mapping. The comment on the Completable version already asks to keep the two in step. Existing calls such as `mapError(VideoErrorHandler())` in `VideoRepository` still compile unchanged.

Other code is moving to non-null ids in this same round, for example `sendFinishVideo` and `endQuestion`. Repositories that now pass `null` could drop the argument, but I still need to check each call site. A test should cover calling `mapError()` with no argument on both a failing Single and a failing Completable. It should assert the same `ElvevoException` as passing `null` explicitly, and that successful values still pass through untouched.